The product list's thumbnail handling is fragile. If a product's image data is missing or malformed, for example no "asset" object or no "thumb" URL, the error escapes from the adapter and the list can break. Products with no images can also keep a stale thumbnail from a recycled row. Such products should show an empty thumbnail while the rest of the row still renders.

In getView, the adapter reads "product_images" from the product. If the list is non-empty, it casts the first image's "asset" to a JSONObject, reads "thumb", and hands that URL to UrlImageViewHelper. Nothing guards this. A null list, a non-JSON asset, or a missing "thumb" key (JSONObject.getString throws) all abort the rest of getView, so the title and the rest of the row never get set. When the list is empty, the thumbnail view is left untouched. Since the view holder is reused, it can keep showing another product's image.

I'll wrap the whole thumbnail block in a try/catch and log the failure with Log.e. In both the catch and an explicit empty-list branch, I'll call setUrlDrawable with a null String, which probably clears the view. This is better than per-step null checks because every failure mode then leads to one fallback. The cast to String picks the right overload. Title and later fields continue as before. A test should cover a product with a missing "thumb", one with no images on a recycled row, and one with a valid image.